The invoice entry adapter still calls the old rights-control helper and the old rights manager. Other screens already check rights control through ServiceHelper and user rights through UserRightManager in the authority package. This adapter should use the same entry points. Its behaviour must not change: for stock-in entries the unit price stays hidden when rights control is on and the user lacks AMOUNT/INAMOUNT, and for other modes it stays hidden when the user lacks AMOUNT/COSTAMOUNT. Keeping one source for rights checks matters so every screen hides prices the same way.

Right now InvoiEntryAdapter imports PermissionHelper from the permission package and RightManager from the right package. In getView, for InvoiMode.INVOI_IN it formats the price and hides priceLayout when PermissionHelper.isRightControlEnabled() is true and RightManager.getInstance().hasRight("AMOUNT", "INAMOUNT") is false. Other modes fall into the else branch. There the price text reads "同步后计算" when the stored price is null, and priceLayout is hidden under the same condition but with the "COSTAMOUNT" code. The list adapter and one bill product view are moving to ServiceHelper.isRightControlEnabled() and UserRightManager.getInstance().hasRight(...), so this adapter is now the odd one out.

I'm swapping the two imports and the two calls. I'm leaving the condition shape, the right codes and the branch structure alone, so the visible behaviour should stay the same. That holds as long as ServiceHelper.isRightControlEnabled() and UserRightManager.hasRight match the old helpers' semantics, which I still need to confirm. I considered the ServiceHelper.isTypeTwoService() check that one bill view uses. I'm not using it here, because it probably means something different, and isRightControlEnabled keeps the existing meaning. The adapter never sets priceLayout back to visible, so a recycled row could keep it hidden. I'm not touching that in this change.

I'll grep for any remaining uses of PermissionHelper and RightManager, since those packages may be going away. A test should cover both modes with rights control on or off and the right granted or missing. It should assert that priceLayout is hidden only when control is on and the right is missing. It should also assert that the "同步后计算" fallback still shows when the price is null.